The anogratch's throw attack gets stuck. Once a throw sets the cooldown, the ranged goal seems never to become usable again, or it drops out as soon as the cooldown is set. The mob should keep throwing at a target 4 to 16 blocks away, with a pause between throws.

Right now `m_8036_` refuses to start while `attackCooldown > 0`, but nothing on that path counts the cooldown down. `m_8045_` just returns `m_8036_()`, so the same cooldown check also ends a running goal. If the cooldown is set while attacking, the goal stops at once. Once it is stopped, the cooldown probably never drops, so the goal never starts again. I still need to check where `attackCooldown` is set and whether anything else decrements it.

My fix is to decrement `attackCooldown` inside the start check whenever it is positive and then return false, so the idle polling drains it. The continue check gets its own copy of the target-alive test and the 4.0 to 16.0 distance window, with no cooldown test, so a running goal is not cut off by its own cooldown. One edge case: the goal selector may not poll the start check every tick, so the cooldown probably counts polls rather than ticks. A test should show that the mob throws again after the cooldown runs out, and that a running goal keeps going while the target stays alive and within range even if the cooldown is positive.